When one sector in a 4096-sector block cannot be read, the compare worker reports the whole block as a read error or time-out and compares none of it. Real differences elsewhere in that block are missed, and the error range is far wider than the actual damage. Unreadable or timed-out sectors should be reported one sector at a time, and every readable sector around them should still be compared. Write results should also come back as one entry per queued block.

Today CompareWorker has its own Read. It reads a block in DMA, and on a time-out it power-cycles and retries, up to __MaxPowerCycles times for each read. On any failure it queues a ReadError or Timeout covering the whole lba and count, then returns null, so the caller skips that block. In the test, sector 4200 being unreadable gives "ReadError:4096:904" and hides the difference at 4500. A time-out on a 100-sector image is reported as "Timeout:0:100". CalculateHashWorker keeps its own READ_TIMEOUT_MS and power-cycle count, so the retry logic is probably duplicated there.

I plan to move the read into DiskWorkerThread so the workers share one path. It first tries the whole block. When a multi-sector read fails, it reads again one sector at a time and hands each good run or failed sector to a callback. A single-sector failure then becomes a one-sector ReadError or Timeout. The power-cycle budget has to last the worker's whole life, not reset for each read. Otherwise the per-sector fallback could power-cycle for every sector of a bad block. The time-out test pins this down: exactly 2 power cycles, then "Timeout:10:1". The compare test should now expect 4500 among the differences and only "ReadError:4200:1". The write test should expect "Ok:100:4100" as a single result for the 4100-sector put. I still need to check how the write worker groups its results before settling that expectation.